Loading a slide show session can hang forever. If the storyboard-ready signal (status 8) arrives before the calling thread starts waiting on the lock, that signal is lost. A spurious wakeup can also let the caller carry on before the session is ready. Loading should block until the storyboard is actually ready, whatever the timing.

Right now the composer calls MakeStoryboard with a listener. That listener calls lock.notify() when it sees status 8. Afterwards the calling thread enters synchronized(lock) and calls lock.wait() once, with no condition. Nothing records that the notify has already happened. If the callback fires on another thread before the caller reaches wait(), the notify reaches no one and the caller blocks forever. A plain wait() can also return spuriously, letting the caller go on with an unready session.

The usual fix is a guarded wait. I'll keep a flag that the listener sets to true inside the same synchronized block before notifying, and have the caller loop `while (!done[0]) lock.wait()`. The listener is an anonymous class, so the flag needs to be effectively final; a one-element boolean array is the simplest holder and fits the existing Object lock. A CountDownLatch would also work, but it would change more of the surrounding code. The InterruptedException handling stays as it is: an interrupt still breaks out of the loop, because the catch sits outside it. A test should pin down that a status-8 callback delivered before the wait starts does not leave the caller blocked.